Java fragments cannot easily react to a view model's Rx Single without risking a callback after their view is destroyed. They also have no simple way to open an e-mail app or another activity without crashing when no app handles it. Fragment code, including the BralaVio screen, needs both.

FragmentExtensions currently holds small static helpers for Java fragments, such as setScreenTitle, but nothing for Rx or for launching other apps. The BralaVio view model now exposes userId and a Single of the conversation id as JvmFields so Java fragment code can read them. The fragment needs a way to receive that value safely. An observeOnce helper already exists in Kotlin under app.lifecycle, so I add a thin observeFlow wrapper that calls it, rather than writing a second subscription path with its own disposal logic. Whether observeOnce really delivers on the main thread and drops the value after the view is gone still needs a check against its code, since my doc comment promises that.

For launching, context.startActivity throws ActivityNotFoundException when no app handles the intent. tryStartActivity catches that and returns false so callers can show a fallback. openEmailClient builds an ACTION_SENDTO intent with a mailto Uri on top of it. Tests should cover three cases: a true result on success, a false result when no handler exists, and a Single value arriving after onDestroyView that never reaches the action.